In the class-test mark entry list, scrolling causes recycled rows to keep the mark-capping behaviour of rows they showed earlier. A mark can be capped against another student's maximum, and one field can end up with several stacked watchers. Each row's mark field should only ever follow its own row's maximum.

Right now getView in ClassTestMarkEntryAdapter calls addTextChangedListener with a new TextWatcher every time it binds a row. When a view is recycled, its EditText still holds every watcher attached during earlier binds. Each of those captured the maximum of whatever row the view showed then. So when setText(obj.getMarks()) runs for the new row, or the user types, the old watchers fire as well. A mark can be capped to another row's max, for example turned into that row's "25.0", and the number of watchers keeps growing as the user scrolls.

My fix is to keep the current watcher in the ViewHolder. On each bind I remove it before calling setText, then attach the new one and store it. Removing it before setText also stops the previous row's watcher from acting on the text of the incoming row. On the first bind the holder's watcher is null, and removing null should be harmless, though I should confirm that. A test should scroll through rows with different maximums and check two things: a loaded mark is not altered, and typing is capped only by that row's own maximum.